Uploading a spreadsheet saved in the newer Excel format (.xlsx) fails with "O arquivo enviado não é uma planilha válida.", even when the file opens fine in Excel. Only the old binary .xls format is accepted today. Users increasingly work with .xlsx, and asking them to resave as .xls is error-prone. The cache helper should read both formats and produce the same result from either: the raw bytes plus, per sheet in workbook order, the cells as displayed text. A file that is neither format should still give the same friendly error.

Right now the reading routine builds an HSSFWorkbook straight from a ByteArrayInputStream over the uploaded bytes. HSSF only understands the OLE2 binary .xls container, so an .xlsx file (an OOXML zip) fails to parse. The IOException or RuntimeException that comes out is caught and turned into a PlanilhaException with the "não é uma planilha válida" message. Everything after the parse already goes through ss.usermodel and ss.util types: Sheet, Row, Cell, DataFormatter and CellReference. So only the construction step ties the code to one format.

I'll use WorkbookFactory.create on the same stream and keep the result as the Workbook interface. The factory looks at the leading bytes and picks HSSF or XSSF, so I don't have to check the extension or the upload content type myself, and those are less reliable than the content anyway. Branching on the file name would mean guessing. Building XSSFWorkbook directly would just move the restriction to the other format. The factory's create declares InvalidFormatException on top of IOException, so I'll fold that into one multi-catch with IOException and RuntimeException. All three map to the same PlanilhaException and message. Input that is neither format, such as plain text or an empty array, should still end up as that friendly error and not escape.

XSSF lives in the poi-ooxml artifact, so the build needs that dependency added next to plain poi. I also need to check that its transitive libraries fit the deployment. The header comment should say that both formats are supported.

Tests should feed one .xls and one .xlsx with the same contents and assert the same sheet names in order and the same formatted cell matrix, with row count up to the last row and width up to the widest row. They should also feed non-spreadsheet bytes and expect PlanilhaException with the existing message.